The login WebView should refuse mixed content, so an https page never loads http sub-resources. The game WebView is getting the same setting. A test must fail if the login screen allows it again, while the existing login URL still loads.

The game shell's WebView is switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and AppStartTest checks that. The login screen builds its own WebView in YRELoginActivity.setWebView. Its mixed-content handling still needs a look there. It probably permits mixed content too, or relies on whatever default applies. I want it set explicitly to MIXED_CONTENT_NEVER_ALLOW so both WebViews behave the same. The login URL the tests load is plain http on 127.0.0.1, so this mode should not block the page itself. It only governs http resources requested from https pages.

For the test, I extend loginUrlByIsInitWithFirstLaunchEventOnce instead of writing a new one. I keep the activity returned by openLogin in a local variable. Then I can read the last URL and also check getSettings().getMixedContentMode() on the same WebView. The rest of the test stays the same: it opens login a second time, settles, and checks the URL prefix.